After a configuration change such as rotation, the Explore screen can show a second rate-app prompt on top of the one already open. The check runs again every time the view is recreated. Users should see at most one prompt at a time.

showRateAppPromptIfDue runs on every onViewCreated. It reads LOGIN_TIME; a missing value reads as 0 and is stored backdated by 24 hours. Once a day has passed, it decides from the stored response and the remind time whether to show RateAppFragment. None of these conditions change across a recreation. When the activity is recreated, the fragment manager restores the dialog that was already showing, and the check then adds another one, so the user ends up with stacked prompts.

The simplest fix is to look up RateAppFragment.TAG in getFragmentManager() at the top of the method and return early if a fragment is found. I prefer this to saving a flag in instance state, because the fragment manager already knows what is showing and it survives recreation on its own. I need to confirm that the dialog is actually shown with that TAG. Otherwise the lookup never matches. I also update the comment about repeated showing. A test should rotate the screen while the prompt is open and assert that exactly one fragment with that tag exists.